In the popup list, rows sometimes show a description or status that belongs to a different entry. This happens after scrolling, when an item with fewer fields reuses a row that was filled for a longer item. The search link for a code also breaks when the vehicle name or code has spaces or special characters. Rows should show only their own data, and the search should use the intended query.

In `convert`, what the row shows depends on `items.length`. With one entry only `mCode` is set. With two, `mCode` is set and the description goes through `setExpandTextViewName`. With three or more, the status is set as well. The ViewHolder is recycled, so a row last bound to a three-field item keeps its old `mDesc` and `mTvStatus` text when it is rebound to a shorter item. The fix is to clear whatever the current length leaves unset. For one entry I clear the description with `setExpandTextViewName(helper.mDesc, "")`, which keeps it on the same path that normally fills it, and I clear `mTvStatus`. For two entries I clear `mTvStatus`. The zero-length branch only turns off clicking. Whether its views need clearing too probably depends on how its layout looks, so it still needs a look. I'll also update the comment above the branches.

The search intent joins the vehicle name, a space and `items[0]` straight into the query string. I wrap the whole query in `Uri.encode` so spaces and characters like `&` or `#` don't break the query. A test should bind a three-field item, then rebind the same holder with one-field and two-field items and check that the status and description are empty. It should also check that the intent URI decodes back to the name plus the code.